The analytics code talks to the Google Analytics and Flurry classes through one-letter names such as l, t, q, u, z, ak and n, with fields and methods called a, b, c, d and so on. Nobody can tell from reading it which call clears a timer, which field counts running activities, or which call sets the opt-out. The analytics wrapper, GaTracker and the tests should all use the library's real, readable API: EasyTracker, GAUsage, GAServiceManager, GoogleAnalytics, MapBuilder, Tracker, ExceptionReporter and FlurryAgent. Behaviour must stay exactly the same, so that the code can be reviewed and maintained.

In activityStart, the tracker comes from l.a(activity). The code records a usage flag through t.a() and calls tracker.a(). It then checks j, b, c, d and g.a() to decide whether to set k, increments b, and, if the field a is true, sends an appview whose screen name is cached in e and resolved through f.a. activityStop decrements and clamps b, stamps d from g.a(), and when b reaches 0 schedules a task i on a timer h for 1000L ms. The existing comments already say what some of these fields mean. They describe the activity count, the session timeout and the name cache, but the code itself does not.

Nothing is functionally broken. The need is legibility. Every member has to be worked out from context, and the same letter means different things on different receivers. On the tracker, a() clears the timer, a(k, v) sets a field and a(map) sends a hit. On the GoogleAnalytics instance, a(bool) sets the opt-out. On q.a(), c() dispatches local hits. That overloading makes it easy to call the wrong thing. My plan is to map each opaque name to its real counterpart. l.a becomes EasyTracker.getInstance and a() becomes clearExistingTimer. j, b, c, d and k become inForeground, activitiesActive, sessionTimeout, lastOnStopTime and startSession. g.a() becomes clock.currentTimeMillis(), e and f become activityNameMap and screenNames.getScreenName, and the a field becomes autoActivityTracking. h and i become timer and timerTask, with the task built as NotInForegroundTimerTask. t maps to GAUsage and its nested Field, z maps to MapBuilder's createEvent, createAppView and build, u maps to GoogleAnalytics with setAppOptOut and getAppOptOut, q maps to GAServiceManager with dispatchLocalHits and setLocalDispatchPeriod, n maps to ExceptionReporter, and ak maps to Tracker.

I could add a thin helper layer with readable names on top of the one-letter API. That would leave two vocabularies in place and still keep the tests poking at b, j and d directly. Renaming at the call sites instead keeps the code a one-to-one match with the library's own names. This code reaches into tracker internals such as activitiesActive and the timer fields, so those fields probably have to stay reachable under their new names. That still needs a look wherever the library classes are defined.

Edge cases are mostly about keeping semantics intact. The Math.max clamp on activitiesActive stays. The session-start condition keeps its exact shape: inForeground is false, activitiesActive is 0, and either sessionTimeout is 0L or sessionTimeout is positive and the current time is greater than lastOnStopTime + sessionTimeout. The 1000L delay stays. The setDisableUsage(true)/(false) bracket around the appview send stays. The opt-out calls keep exactly the argument expressions they have today: !optOut in syncOptOut and enableAnalytics in the save path. In setScreenName the variable was typed as ak, so I type it as Tracker, which EasyTracker satisfies.

Other code has to move together with this. GaTracker uses the same u, ak, q, z and n names for init, the default tracker, the dispatch period and the exception handler. The Robolectric tests reference q.a().hits, l.a(app).b and friends, u.a(app).c() and Flurry's a class. All of these need the new names, or nothing compiles. The library classes, or the test doubles behind them, probably need the matching renames too, and I should check every other caller in the project.

The tests should pin down the same behaviour under the new names. The first start sends an appview with "&cd" equal to the canonical class name and "&sc" equal to "start", and leaves activitiesActive at 1. After the last stop, inForeground stays true until at least a second has passed since lastOnStopTime. A restart inside the session timeout sends no "&sc", and one after lastOnStopTime is pushed back past sessionTimeout sends "start". A name seeded into activityNameMap is used as "&cd". getAppOptOut flips as the menu item toggles, and a sendEvent while opted out leaves GAServiceManager's hits empty.